The product card model was reworked. Its quantum and total helpers are now called on the card itself instead of being passed the card. The count-control state's total field and the card's quantum field have new names. The cart handler for product cards still uses the old forms, so it no longer builds. It needs to follow the new model and keep its behaviour exactly as it is: the debounced cart writes, quantum stepping, rounding typed amounts up, and opening the editor at one quantum. That behaviour should also be covered by a test so it cannot drift.

Today `ProductCardCartHandler` reaches the card model's helpers through the companion as static-style calls, such as `ProductCard.getQuantum(product)` and `ProductCard.getTotal(card, count, forBonuses)`. It writes the computed total into the count-control state's `total` field. `setQuantum` copies the card with `quantum = newQuantum`. The reworked model breaks each of these uses. The helpers are now extensions declared inside the companion, the state field is `currentTotal`, and the card's quantum state is `quantumState`.

Because the helpers are extensions that live in the companion, calling them as `product.getQuantum()` or `item.getTotal(count, forBonuses)` needs explicit imports of `ProductCard.Companion.getQuantum` and `ProductCard.Companion.getTotal`. Otherwise the receiver-style call won't resolve from this file. I could write a thin local wrapper that keeps the old call shape. That would only add a second way to reach the same computation, so I'll switch every call site to the receiver form.

The call sites are the collapse path that resets to the actual cart count and the clamped `applyCount` path. Then come `applyQuantizedCount`, `beginEdit`, the decrement branch, `incrementItem` and `setQuantum`. In each one the arguments stay as they are. The total is still computed from the same count and the card's own `forBonuses`, and `textValue` is still formatted with `NumberFormatter.formatFloatComma`. Only the receiver and the field name change, so nothing about timing or which values go to the cart should move.

The edge cases I want to keep intact are the ones written into the comments. `applyQuantizedCount` treats unparseable text as 0, rounds up to whole quanta, and falls back to a quantum of 1 when the quantum is 0 or less. For example, 1.3 with quantum 0.5 becomes 1.5. `beginEdit` opens a card whose count is 0 or less at one quantum. The decrement path leaves the count alone when it turns into a delete and lets `onDeleteItemFromCart` do the server work. `incrementItem` relies on `applyCount` to clamp to `maxCount`. `setQuantum` only restarts the debounce when a cart snapshot already exists. All of these are conditions around the helper calls and not inside them, so the rename leaves them as they are.

Alongside this, the set-cart mapper now calls the top-level `fromProduct` rather than going through an object. The handler uses that mapper only through `toProductForSetCart`, so nothing changes here for it. I should still check that no other caller in the project uses the old companion call forms or the old field names. Those would fail to build the same way.

A test should pin the behaviour that the refactor must not disturb. It needs a card with quantum 0.5 and a test dispatcher. Incrementing twice should show a count of 1, and nothing should be sent while still inside the debounce pause. After the scheduler drains, exactly one cart write with count 1 for that article should go out, and the card should end up collapsed. A second case types "1,3 кг". The text should be kept as "1.3", and losing focus should round the count to 1.5 and send a single entry of 1.5. A proxy over `CartApi` that records `addItems` calls is enough to observe the writes without real networking.